The shopping-cart screen and many other screens each hard-code the full backend address for their API calls, and the copies have drifted apart. Some use https and some use http, and at least one screen points at a different host altogether. Moving to another server, or switching between test and production, means editing every call by hand and risks missing one. We want every screen, the cart included, to take the backend address from one shared place. All requests should then reach the same server and be easy to repoint.

In the cart fragment, getCartInfo, the changeCount call and both delproduct calls each pass their own copy of the endpoint string to OkGo.post. The cart's copies use https. The same endpoint appears across many activities and fragments, such as HotActivity, PinPaiActivity and FragmentQuan, mostly over plain http. FragmentFirstBeiOu even uses a different host. The cause is copy-paste: nothing ties these strings together, so they diverge, and changing servers becomes a search-and-replace exercise.

My fix is to point each call at a single constant, Config.URL_YUEPIN in com.zb.yuepin.Config, and import that class wherever it is used. I could instead build a shared request helper that also adds the tag and the common uid parameter. That would reshape every callback, though, and the real problem is only the address. A constant keeps each call site identical apart from its first argument. The method, uid and other params, the tag and the callbacks stay untouched.

The edge case is that the old strings differ. Whatever scheme and host the constant holds, some screens will now talk to a different URL than before. The cart would move from https if the constant uses http, and FragmentFirstBeiOu changes host either way. I still need to check that the constant's value is the one the backend actually serves for all these methods. Other files with the hard-coded string need the same treatment. A test should confirm that requests such as cart, changeCount and delproduct go to the configured URL with unchanged parameters.